Screens open other activities through several differently named ActivityNavigator helpers that all do the same job: start, launch, openActivity and startActivity. In this settings page, the VIP upgrade dialogs and the rank-cloaking and follow-cloaking rows call ActivityNavigator.start, while other screens use the other names. We want every plain "start this activity class from a context" call across the app to go through one consistently named entry point. That makes navigation easier to read, search and maintain, and behaviour should stay the same.

In this page, four click handlers call ActivityNavigator.start with RankCloakingSettingsPage.this.host.activity and a target class. Two are the positive buttons of the "upgrade VIP" dialogs, which open VipGradeActivity and then clear the showVipBadge flag in global prefs. The other two are the layoutRankCloaking and layoutFollowCloaking rows, which open RankCloakingActivity and FollowCloakingActivity. There is no bug here. The issue is that the same operation goes by start, launch, openActivity and startActivity in different places, and each alias is one more method to keep in sync.

I am moving every call site onto a single method, startActivityFromContext, rather than picking one of the existing names. None of the old names says clearly that it takes a Context and a class, and a new name makes any missed caller stand out. In this file I only change the method name. The arguments stay the same, and so does the badge-flag write after navigating, so the order of side effects does not change. The host.activity reference is passed exactly as before, so any existing null or lifecycle concern stays as it is and I won't try to fix it here. I still need to confirm that startActivityFromContext has the same signature and behaviour as start, in particular any flags it adds when the context is not an Activity. Otherwise a caller that passes a plain Context could behave differently.

The same rename has to happen in the other screens: the VIP hint dialog, the chat bottom panel, the marquee holder, the chat goto handler, the profile fragment and the feed list. Some of those also pick up renamed AppNavigator and APIConfigs helpers. A test or a quick manual check should confirm that each of the four entries here still opens the right activity, and that the VIP dialogs still clear showVipBadge.